The bottom sheet code uses raw integers for behavior states: 1, 3, 4 and 5 are passed to setState and compared against getState or the state field. This happens in the dialog's cancel, back-press, hover/touch forwarding and onStart paths, and in a few toolbar, popup and sheet classes. Readers have to know the Material numbering, and some places carry comments that only explain what a number means. The wanted outcome is that every such use refers to the named BottomSheetBehavior state it means, with behavior unchanged, so the code reads clearly and stays correct if it is touched later.

Today the dialog's cancel() checks whether the behavior's state is not 5 and, if so, calls setState(5). Only when the state is already 5 and cancelling is false does it make sheetLayout INVISIBLE, reset the behavior and go on. onBackPressed applies the same pattern with 4 when the close button is GONE and the dialog is not cancelable. dispatchGenericMotionEvent and dispatchTouchEvent skip hover forwarding while the state is 1. onStart moves a behavior left at 5 back to 4, both through the state field and through setState, and the no-animation path calls setState(3). The comments around these calls talk about "state 5" and "state 4", which tells a reader nothing unless they already know the mapping.

The cause is just that literals were used where the Material library provides named constants. In Material, 1 is STATE_DRAGGING, 3 is STATE_EXPANDED, 4 is STATE_COLLAPSED and 5 is STATE_HIDDEN. Two other files already say this in their own comments: the popup's dismiss callback explains that 5 is STATE_HIDDEN, and the main toolbar fragment explains that 3 is STATE_EXPANDED. Those comments exist only to decode numbers, so they should go once the names are in place.

I will import com.google.android.material.bottomsheet.BottomSheetBehavior and use its STATE_ constants directly. I will not declare local aliases on VBottomSheetBehavior or create a private constants holder. Using the library's names means the values are correct by construction and match what the rest of the Material code, and anyone reading it, expects. VBottomSheetBehavior's own getState and setState take the same int domain, so comparing against the Material constants is consistent. That should still be checked against how VBottomSheetBehavior defines its states, in case it uses its own numbering. If it does, the constants would carry the wrong meaning even though the integers match.

I will also rewrite the comments to speak in terms of hidden, collapsed and expanded, so they describe intent rather than numbers. One subtlety in onStart: it writes behavior.state directly and then calls setState. That is deliberate, because both fields are set back to collapsed, and I keep both writes, only swapping the literal. The same goes for VBottomSheet.hide(), which reads sheetBehavior.state directly instead of calling getState(). I keep that access path and only replace the number.

The rest of the codebase needs the same treatment so the change is complete rather than partial. That covers VBottomSheet.hide(), ZWOptionPopupActivity and ZWViewmodeToolsbarFragment calling setState(3), ZWMainToolsbarFragment's index 5 branch, and SheetDismissCallback.onStateChanged. Two of those files need the import added; the others probably already import BottomSheetBehavior. In ZWMainToolsbarFragment the literal 5 in "index == 5" is a toolbar index, not a sheet state, so it must stay as it is. A careless search-and-replace on "5" would break it. I still need to search the project for any other setState or getState call with a bare number.

Since nothing changes at runtime, tests should confirm that behavior is identical. cancel() on a non-hidden sheet should only request hiding, and a second call once hidden should make the layout INVISIBLE and reset the behavior. Back press with a GONE close button on a non-cancelable dialog should collapse the sheet and consume the press. Hover and touch forwarding should be suppressed while dragging. A dialog reopened after a cancel should start collapsed, and the popup should finish with RESULT_CANCELED when its sheet becomes hidden.